The notification view builder is hard to read. Almost every place that applies a style first copies the builder's rich-text applier into a throwaway local with a numbered name (richText, richText2, up to richText5) and then calls it on the next line. In applyIcons, one variable named for the right image also holds the left image's view id. The same style-applier code writes the raw span flag 33 where it means the exclusive-exclusive span constant. I want this tidied so the code says what it does, with no change in behaviour, because the noise makes reviews and later edits error-prone.

Today NotificationViewBuilder applies design styles in several methods. The container-styling method, the progress-bar method and the text-styling method all check that a NotificationDesign is present and that a given style part is non-null. Each then copies this.richText into a local NotificationStyleApplier and calls applyContainerStyle, applyProgressStyle or applyTextStyle on that local. The locals carry the names richText and richText2 through richText5, and none of them is used more than once. They add nothing beyond a second line per call, and the numbering hints at some meaning that isn't there.

applyIcons has a different naming problem. It declares one int, rightImageIdByScale, reuses it for the left image's id and then for the right image's id, and passes it to applyImageStyle each time. For the left image the name is simply false. A reader may think the left-image branch fills the right view, and someone fixing a layout bug could easily trust the name over the code.

The cleanest fix is to call this.richText directly everywhere and drop the pass-through locals. I considered keeping one local per method instead, but the field is final-in-practice for these calls and is read only once per branch, so a local buys nothing. For applyIcons I keep one shared variable and give it a neutral name, imageIdByScale, rather than splitting it into two block-scoped ints. The shared variable is harmless. It is always assigned right before it is read in each branch, and keeping its declaration where it is leaves the method's shape intact. Splitting it would be fine too, but renaming is the smaller, obviously behaviour-preserving step.

Behaviour has to stay exactly the same. The instanceof checks on CollapsedNotificationBuilder and ExpandedNotificationBuilder still choose between getLeftImageIdByScale, getRightImageIdByScale and the default ids. hideLeftImages and hideRightImages still run before applyImageStyle, so only the chosen scale variant stays visible. The title branch in the text-styling method keeps its existing else structure, and each text style still goes to the same view id (getTitleTextId, getContentTextId, getExpandedTextId, getInfoTextId, getRightImageFallbackId). Calling the field directly instead of through a local reads the same reference, so there is no ordering or aliasing edge case to worry about.

The applier itself needs the matching cleanup. In both bold-text paths it passes the literal 33 to setSpan, once with a comment explaining that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I replace the literal with the named constant in both the TIRAMISU branch and the fallback branch, and drop the comment, because the name now says it. The constant's value is the same, so span behaviour doesn't change. That class probably needs the Spanned import if it isn't already there, and that still needs checking when I edit it.

Since this is a pure refactor, tests should pin down that nothing moves. For applyIcons, a collapsed and an expanded builder given a design with both images should target the scale-specific ids. The left image must land in the left view and the right image in the right view, and a plain subclass should fall back to the default ids. The text method should send each TextStyle to its expected id. Bold text should still carry a StyleSpan over the whole string with exclusive-exclusive flags on both API paths. If existing tests cover these, they should pass unchanged.